The session models still refer to the old trick-play event type and the old query factory. These need to follow the project-wide switch to the new trick-play event enum and to QueryPatterns. Until they do, the streaming session models no longer compile, or they disagree with the holder that reports trick-play state.

In SodiDirectSessionModel, reportTrickplayState takes a TrickplayStateEvent. The dynamic dispatch branch for "reportTrickplayState" casts values.__get(0) to that same type. The fire-and-forget "watchvideo" request is built through QueryFactory.get_factory(). The sibling models (WatchVideoSodiSessionModel, SodiVodSessionModel, RecordingStreamSessionModel) are moving to TrickplayEvent and QueryPatterns.get_factory(). TrickplayEvent is the ParamEnum the holder now passes, read by index: 0 is the speed in hundredths, 1 is the position. This model is an overriding implementer, so its signature has to match the interface. Otherwise the @Override fails, or the dispatch cast throws ClassCastException at runtime.

This is a rename only. The body that switches on the event index stays as it is. The null-session early return also stays. So does the fire-and-forget call with null callbacks. I'll check that QueryPatterns exposes the same createFireAndForget signature. A test should send "reportTrickplayState" through the dynamic path with a TrickplayEvent and confirm it is accepted. It should also confirm that an event with no session is ignored.